The authorization screen content classes refer to the Compose composer and to their three-argument lambda supertype through short names like `v1.n_2` and `fe.f_2`. Nothing about these names says what they are, so anyone reading `AuthRevokeContent` has to look up that `n_2` is the composer before the skip logic makes sense. The other Compose content classes have the same problem. I want these references to use the standard Compose runtime and Kotlin function type names, so the code reads the way Compose code normally does. The drawing and skipping behaviour must stay exactly as it is.

Every branch of `AuthRevokeContent.e` does the same thing. It casts `composerValue` to `n_2`, turns `changedValue` into an Int, and, when `(changed and 0x11) == 16` and `composer.B()` returns true, calls `composer.R()` and skips drawing. The `else` branch covers kind 7 and any unknown kind, and draws the same label as kind 5. The class also declares `fe.f_2` as its supertype, and `e` takes a receiver, a composer and a changed value. So `fe.f_2` is probably the three-argument function type and `n_2` is probably the Compose `Composer`, but it is unclear why they carry these names. The comments in the file already have to explain the bit masking, and the opaque type names make it harder to read.

My plan is to import `androidx.compose.runtime.Composer` in place of `v1.n_2`, and to declare `kotlin.jvm.functions.Function3` as the supertype in place of `fe.f_2`. I'll change each composer cast to match. I'm replacing the names where they are used, not adding a local typealias that maps `n_2` to something readable. A typealias would keep the odd identifier in the file and would make every file that shares the pattern need its own alias. The overridden method keeps the name `e`, and I'm leaving `B()` and `R()` as they are. Renaming those would reach into the composer type itself, which is a larger and separate job. The other `s1.*` imports stay as they are for now.

This can't be done in this file alone. `AuthConsentContent` uses the same cast and supertype. `ProfileActionButtons` uses them in generic form and also casts its receiver to `c1.m1_2`, which should become `RowScope`; its comment about which index expects which receiver needs updating too. `PostSection` and `SourceContent` use the two-argument form `fe.e_2` and return `qd.a0_2.a`, which become `Function2` and `kotlin.Unit.INSTANCE`. `ButtonContentLambda` holds its state as `t0_2` and `z0_2`, which map to `MutableState` and `MutableIntState`. Other files probably reference these types too and still need a look, so the whole module compiles against one consistent set of names.

Nothing should change at runtime, so tests should pin down that behaviour stays the same. For each kind, including a value above 7 that falls into `else`, a changed value of 0x12 with `B()` returning true should call `R()` and draw nothing. A changed value of 0x11 should still draw. The kind-5 and `else` paths should produce the same label. A composer argument of the wrong type should still throw a ClassCastException, just as the old cast did.